The word search screen can find a word but gives no way to act on it. From the result, a user should be able to see whether the word is already in their study plan as an unfamiliar word, add it to the plan, or reset it to unlearned by dropping its learning log.

WordFactory already wraps helper queries in daoSession.map. One example is filterWordsFromSearch, which turns a Youdao search into local word ids. But the search view model has nothing to ask about one word's state, and nothing to change that state. I'll add three Observable methods in the same style. The check for whether a word is unfamiliar and the add-to-plan step go through helper methods, isUnfamiliarWordForSearch and addWordFromSearch, which still have to be written in the helper. That keeps the rules about familiar and too-easy words next to the other log queries. Deleting the log is a single deleteByKey on tUserWordLogDao, which is keyed by word id, so I'll call it inline and return true.

Deleting a word that has no log should be harmless, but I should confirm that greenDAO's deleteByKey doesn't throw in that case. Tests should pin down three things. A word logged as familiar or too easy reports false. A word logged otherwise reports true. After deleteWordLog, getWordLogById returns null, so the word shows up again in lists of unlearned words.